The SDK's network service interfaces, including the APM records service, are declared against placeholder `com.example` HTTP annotations and call types instead of Retrofit. This is inconsistent across services and keeps them from building against the real HTTP stack. Move every service interface and its callers onto Retrofit's own call and annotation types, keeping all endpoint paths as they are.

AppConnectAPMService declares collectAPMRecords with `@ApiEndpoint("collector/collect/apm")`, returns `ApiCall<CollectEventsResponseModel>` and takes `@Payload CollectAPMRecordsRequestModel`, all from `com.example`. These names are Retrofit-shaped but are not Retrofit. The other services, such as the crash, action-based, context trigger, geofence and snapshot ones, use a mix of similar placeholder annotations. Retrofit needs its own `@POST` on the method and `@Body` on the parameter, and returns `retrofit2.Call`. So I map `@ApiEndpoint` to `@POST`, since this endpoint sends a body, and `@Payload` to `@Body`. I keep the path string exactly the same and also update the `{@link}` in the javadoc.

Changing the return type affects every consumer. That includes ApmDispatcherDependencyProvider.getApiCall, AppConnectDataDispatchJobService and AppConnectSynchronousCallBack, which has to switch to `Call` and `Response`. They all move together so the generics still line up. A test should check that collectAPMRecords builds a POST to collector/collect/apm with the request serialized as the body.